Signup's result codes are written as the bare number 1 wherever it sets or checks a result. A reader has to know that 1 means "first user result" and that it matches what a successful signup returns. The code should say what the value means, like the other screens do, without changing behaviour.

Signup uses the literal 1 in four places. It passes 1 to setResult in the back-button click listener and in onKeyDown for KEYCODE_BACK. In onActivityResult it compares resultCode against 1, and when that matches it passes 1 up again before finishing. Signup1 already carries a comment noting that 1 equals RESULT_FIRST_USER. So the value is Android's Activity.RESULT_FIRST_USER, which Signup inherits by extending Activity. Using the inherited name keeps the number the same and makes the meaning plain.

I could instead add a constant on SplashScreen, as the other screens do with Result_Home or Result_Logout. But an Android constant already names this value, so adding another would only duplicate it. Signup1's back-key handler and its comment should change the same way. The result must stay numerically 1, so a test should check that the back key and the back button still return the same code that the caller's signup branch expects.